The class for the root of a code system is a plain code item, not a code system, so callers cannot use it as one. They also have no reliable way to ask for its name. It should be a proper code system and report the name it is stored under, or its "name" attribute when it is not stored.

Today SpiritCodeSystem extends CI. Its class comment says its key is the code system's name, yet nothing on the object returns that key. The only option is the "name" attribute, which may be missing or may differ from the key the store registered it under. I will make it extend CS, the code-system model type. I still need to check that CS's constructors and any code that tests for CI keep working with the new base.

For the name, I will scan CSStoreImpl's getMapCS entries and return the key whose value is this very instance. If no entry matches, I fall back to getAttrVal("name"). I compare with == rather than equals, because an equal copy must not take over another system's key. A linear scan is fine for the small number of code systems. The method is @GwtIncompatible because the store is server-side only, like getCsDir.

Tests should cover three cases. A system stored under a key that differs from its attribute returns the key. A system that is not stored returns the attribute. Two equal-content instances stored under different keys each return their own key.